The coroutine intrinsics helpers in app.hud are exposed under one-letter names (a, b) with a generated JVM file name. Callers such as CoroutineLibraryTest cannot tell what they do. Give them descriptive names so call sites read as what they are.

The helpers in app.hud are the Function2 extension a, which wraps a suspend block with a receiver into a Continuation<Unit> that runs it once when resumed, without an interceptor, and the Continuation extension b, which returns intercepted() for a ContinuationImpl and otherwise the continuation itself. The JVM file name is c_2. CoroutineLibraryTest calls them as .a("a", recorder(results)) and coroutine.b().resume(Unit), which says nothing about intent. I am renaming a to createCoroutineUnintercepted, which follows the standard library name for the same idea, and b to interceptedOrSelf, which states the fallback. The file's JvmName becomes CoroutineIntrinsics. These are pure renames with no change in behaviour.

Inside the extension, the labelled this@a references have to become this@createCoroutineUnintercepted. Every other caller of a and b across the project probably needs updating too, and so does any Java code that uses the c_2 class name. The existing test should still show that no result is recorded before resume and that "ab" arrives after resumeLater.